The Compose lambda classes in the UI layer are hard to read. ComposeFunctionLambda keeps its recomposition flags in a public field called `second`, even though that field has nothing to do with `first`. Its two constructors take parameters named `obj`, `i` and `i7`, so a caller can't tell which int is the flags and which is the case selector. The sibling lambda classes have the same opaque parameter names. Fields and parameters should say what they hold, so that people can call these classes and review them without tracing assignments. Behaviour must not change.

ComposeFunctionLambda is a Function2 that dispatches on `caseIndex` to one of several composables: VoiceInputModal, ForgotPasswordScreen, ChatMessageItem, BacklinkItem, WelcomeScreen.Content, ItemList, and NavHostHelper.Content. It passes `content`, `first` and a flags value. Every branch calls `RecomposeScopeImplKt.updateChangedFlags(this.second | 1)`, so the int stored in `second` is clearly the changed-flags bitmask. The class comment already says "second holds the changed flags", which shows the name needed explaining. Both constructors take two trailing ints, `i` and `i7`. The first is stored as the flags and the second as `caseIndex`. Nothing in the signature tells them apart, which makes swapping them an easy mistake.

I'm renaming the field to `changedFlags` and renaming the constructor parameters to `first`, `changedFlags` and `caseIndex`, so each one matches the field it fills. ScreenContentLambda already uses a `changedFlags` field, so this lines the two classes up. I'm leaving `content` alone: its parameter names (`composableFunction0`, `functionType`) hint at the expected function type, and the constructor Javadoc relies on that. The class comment gets updated so it no longer refers to `second`.

I thought about going further: replacing the int switch with separate classes, or merging the two constructors. The second constructor exists only to take `first` and `content` in the opposite order and to accept any `Function`. Case 2 needs a Function1 for `content`, which the first constructor's Function0 parameter can't carry. Merging the constructors would touch every call site and risk picking the wrong overload, all for no behaviour gain. The goal is readability with zero semantic change, so I'm keeping the structure and changing only names. The same naming pass applies to ScreenContentLambda's four constructors, NavGraphBuilderLambda, MainActivityContentLambda and NavigationActionLambda, where `i`, `i7`, `i8` and `obj` become `caseIndex`, `changedFlags` and the matching field names. In NavigationActionLambda, `appNavigator` becomes `navigator` to match its field.

Renaming a public field is the one change that reaches outside the class. Any code reading `ComposeFunctionLambda.second` directly will stop compiling. I need to search the project for such accesses. That includes reflection or serialization that looks the field up by name, which would fail at runtime instead of at compile time. Constructor parameter names don't affect callers, so those renames are local. The parameter order stays the same: flags come before the case index in both constructors. Call sites that pass positional ints keep the same meaning, but I should still spot-check a few of them against the new names to confirm the old code really passed flags first.

Some details must survive the rename untouched. The `| 1` on the flags stays in every branch. Cases 4 and the default call `integer.getClass()` for its null check instead of `intValue()`, and that stays. In case 5, ItemList is called with `first` cast to a List, sized, and copied into a new ArrayList, and that stays too. Only the field reference inside each `updateChangedFlags` call changes.

For tests, a compile of the whole module is the main guard, since it will catch any stray reference to `second`. Beyond that, a small unit test could build ComposeFunctionLambda through each constructor with distinct flag and case values. It would then assert that `changedFlags` and `caseIndex` hold the values passed in their documented positions and that `first` and `content` land in the right fields for the reversed-order constructor. That pins down the argument order that the new names now describe.